The recipients-editor test only covers removing chips one keypress at a time with backspace. It should also cover a user who selects several leading chips and deletes them in one edit. That case should leave the remaining recipients correct and untouched. Without it, a regression in bulk chip removal from the "To" field could go unnoticed.

The test sets up three contacts (Ann, Bo, Cy), shares a photo from PhotoPlayer into sendPMM, and picks all three into the RecipientsEditor. It then sends two KEYCODE_DEL events, one for the trailing space and one for Cy's chip, and asserts that "Ann Lee, Bo Diaz, " remains. That only tests removing one chip per keypress from the end. A range deletion that spans more than one chip at the start of the field is never tested. That path probably goes through a different text-change code path in the editor than a single backspace does.

I'll extend this same test instead of writing a new one. That way the range delete and the backspaces act on one field, which checks that they work together. I add two more contacts, Flo Fox and Gil Gray, and pick them first so their chips lead the text. Before the backspaces, I delete the span "Flo Fox, Gil Gray, " directly from to.getText(), which is like the user selecting both chips and deleting them together. The final assertion stays the same. So it now checks that the bulk delete leaves no leftover pieces and doesn't hurt Ann's or Bo's chips, and that the later backspaces still remove the trailing space and then Cy.